Right-clicking in the drawing area does nothing useful today unless the active tool itself uses the right button. Users want a context menu at the mouse position that offers the actions relevant to the element under the cursor, such as setting an atom's charge, radical or implicit hydrogens, deleting a molecule, or pasting. Any tool should be able to add entries. The menu must not appear when the active tool handles right clicks itself, or when both buttons are held to pan the view.

In ToolsHandlerImpl's release handling, the state machine tracks MOUSE_PRESSED_RIGHT and then resets to State.NORMAL. A plain right click currently just passes through to the active tool's mouseReleased and produces nothing for tools that ignore button 3. The place to hook a context menu is right there: when the state is still MOUSE_PRESSED_RIGHT and the released button is BUTTON3. Checking the state, not just the button, keeps the menu away from the both-buttons pan gesture, because pressing both moves the state elsewhere. I also skip the menu when activeAbstractTool is an AbstractLeftRightClickTool, since those tools assign their own meaning to right clicks. That class is package-private, so it has to become public before ToolsHandlerImpl can check against it.

Rather than building the menu centrally, I let every tool in allTools contribute through a contextMenu(x, y, element, popup) call on AbstractTool. The element comes from controller.getHitTest().findElement at the click position and may be null on empty canvas, so each tool must handle that. Tools such as the clipboard can still offer paste there. The hook needs a default on AbstractTool, probably a no-op, and I still need to check that the base class has one. If no tool adds anything, I don't show the popup at all. The popup is shown at gui.getViewCoordinates of the event point, because hit-test coordinates and component coordinates can differ.

Tests should cover choosing atom entries by action command and checking charge, radical and H. They should also cover deleting a molecule and then pasting it back from the same menu, and a both-buttons pan that leaves the structure unchanged and opens no menu.